OnboardingResponseHandler still implements the opaque `ib.c` callback type and casts to `gb.c`. It should use RxJava 3's own `Consumer` and `Disposable` types, so the handler matches the callbacks being moved over elsewhere and can be read and typed clearly.

Today OnboardingResponseHandler implements `ib.c<Any>`. Its `accept` switches on `kind` and casts `obj` to the type that kind expects. In branch 3 it casts to `gb.c` and then only looks up `view.view` without using it. The names `ib.c` and `gb.c` are unclear. The sibling callbacks that are being moved (ResultConsumer, LessonsResultConsumer, FlashcardListCallback and others) switch `ib.c` to `io.reactivex.rxjava3.functions.Consumer` and `gb.c` to `io.reactivex.rxjava3.disposables.Disposable`. This handler should follow the same mapping so that whoever passes it in gets a real RxJava Consumer.

I will import Consumer and Disposable, change the supertype to `Consumer<Any>`, and cast to `Disposable` in branch 3. The other branches keep their casts. Since `kind` still decides the cast, a mismatch still throws ClassCastException, as the class doc says. Whatever passes this handler into subscribe calls probably needs a look to confirm it expects the RxJava 3 type. A test should check that kind 3 accepts a Disposable without throwing and leaves the view alone.